On the online payment screen, a user who agrees to the protocol and taps finish without ever having requested a verification code still triggers the union-pay request, with no order number. The user should instead be told to get a verification code first, and the order should be left unpaid.

In the finish handler of AcOnlinePay, the only gates are the protocol check (tv_protocol selected) and the verification-code validator. Nothing checks mer_order_no. That field is probably filled only when the code request succeeds, so if the user never requested a code, pay() calls HttpManager.unionPay with a null mer_order_no. The existing note says exactly this. The test currently expects the outcome of that bad call, the toast "银联支付暂未开通，支付未完成", which is the wrong thing to lock in. I'll add a guard in the click handler, after the protocol check and before the code validator, that shows "请先获取验证码" when mer_order_no is empty. I'm placing it in the handler rather than inside pay() so the user gets feedback before any network work starts. TextUtils.isEmpty also covers an empty string, not just null. Once the guard exists, the note about the null order number no longer applies and can go.

In OnlinePayJobTest, after the protocol click enables btn_finish and the user clicks finish, the test should assert synchronously that the latest toast is "请先获取验证码". Waiting for the old union-pay message no longer makes sense because the toast now appears before any request. The existing checks stay: the activity is not finishing, the stored order keeps its order_no, and its status stays "0".